The search repository and the service interface it implements return values of a wrapper type called R71. Its name and its operators are unclear, so anyone reading or calling these methods cannot tell what the stream does. Callers such as the search result presenter, which has to subscribe and pick threads, are hard to follow. Search, follow, collect and coupon calls should return standard RxJava Observables that callers can map and subscribe to in the usual way. Behaviour must not change: same requests, same mapping of responses, and the follow request is still sent only after the user's collects load.

Today every non-suspending method in SearchRepositoryImpl returns an R71 of some payload. getRoomCategories maps the interest API's list response to its data. getRoomShopItems passes a 1 or 0 flag for isOriginalImage. followUser flat-maps from getUserCollects(userId, 4) into followObservable. getCollect maps to the response data. searchCoupons keeps the data only when the status is "success". searchUsers and the collect search forward straight to their API clients. The bodies already use map and flatMap, which suggests the injected clients return RxJava streams. So the only unclear part is the R71 type in each signature.

The least risky fix is to change each return type to io.reactivex.Observable, add the import, and leave every body alone. I could add a conversion layer that keeps R71 and turns it into an Observable at the presenter edge. That would leave the unclear type in the contract, though, and the presenter already wants subscribeOn, observeOn and subscribe. So the interface RoomApiService has to change together with the implementation: its KDoc, getRoomShopItems, the collect search, getRoomCategories, followUser, searchCoupons, searchUsers, getCollect and deleteCollect. CollectRepositoryImpl has the same wrapper and needs the same change. There its .w becomes map, and its R71.p becomes Observable.error for the "not found" early failures. SearchResultPresenter's handleLoginReturn then chains and stores a Disposable.

Some things need a look. searchCoupons is declared in the interface as returning a non-null List, but here it returns a nullable one, so the override types probably have to be checked for a mismatch. deleteCollect is in the interface, and its implementation has to get the new type too. I should also confirm that each API client really returns an Observable, not a Single or Flowable, or the signatures won't line up.

A test should check that followUser still never calls followObservable when getUserCollects errors. It should check that searchCoupons returns null data for a non-"success" status, and that getRoomShopItems sends 1 or 0 for the image flag. Beyond that, compiling the interface, both implementations and the presenter together is the main check.